When matching installed apps against the server blacklist, only lower-case blacklist package names ever match, because just the installed name is lower-cased. Also, an app with several launcher activities ends up in the result more than once. Matching should ignore case, and each blacklist item should appear only once.

Right now the inner loop over serverList compares nameString.toLowerCase() with the blacklist entry's package name exactly as the server sent it. Any entry with upper-case letters, which package names can legally contain, never matches. The outer loop probably walks launcher activities, not packages, so one app can produce the same nameString several times. Each time it matches, the same BlackListItem is added to result again, and the upload carries duplicates.

I'll use equalsIgnoreCase so neither side's case matters. Lower-casing both sides would also work but allocates two strings per comparison for no gain. For duplicates, I'll check result.contains before adding. contains probably relies on BlackListItem's equals, which still needs a look. If it isn't overridden, identity still works here because the same instance from serverList is re-added. A list scan is fine at these sizes, and keeping the list keeps result's order and type intact. The break after a match stays. A test should cover mixed-case entries matching and an app with two launcher activities giving a single item.